The user info dialog has fields named only by a trailing number: progressBar and progressBar2, ivLevel2, ivCoinLevel2, root and root2. When reading the code that fills in the star level and wealth (coin) level sections, you cannot tell which bar or icon belongs to which section, or what "root2" is. This makes the dialog easy to break when someone edits one level section. The fields should have names that say which section they belong to and what role they play. The dialog must look and behave exactly as it does now.

Today the dialog holds two UserInfoProgressBar fields, progressBar and progressBar2. findViews binds them to user_level_progressBar and user_coin_level_progressBar. ivLevel2 is bound to iv_level_next and ivCoinLevel2 to iv_coin_level_next. root2 is bound to rl_content and sits next to root, which is bound to rl_root. The only way to learn what each field means is to go back to the view IDs. For example, progressBar2 is the coin bar, and root2 is the content area that hideContent sets to INVISIBLE and showContent sets back to VISIBLE.

The cause is plain naming by number. I am making this a rename with no change in behaviour. The new names follow the view IDs and the section they belong to. progressBar becomes starProgressBar, because it sits in the star level block along with ivLevel and tvLevelDesc. progressBar2 becomes coinProgressBar. ivLevel2 becomes ivNextLevel and ivCoinLevel2 becomes ivNextCoinLevel, matching the "_next" IDs. root2 becomes contentView, matching rl_content. I leave ivLevel, ivCoinLevel, root, starLevel and coinlevel as they are. Their names already say enough. Renaming coinlevel for casing alone would widen the change for little gain.

One thing I checked: the star section's text and progress come from getWealtlate and getWealthstep, and its icons come from getAnchorLevel. The coin section uses getCoin6late and getCoinstep, and its next icon comes from getWealthLevel + 1. The data names therefore do not line up cleanly with the section names. I name the fields after the views they hold, not the data fed into them. I do not touch that data mapping. The existing comment already records that the star bar uses the wealth-late and wealth-step values.

Every use site has to follow the rename. That covers the declarations, the findViewById assignments, the isGodPic branch that sets the next coin icon to INVISIBLE or VISIBLE and calls FortuneImageUtils.showFortuneLevelIfFlag, the two progress calculations that read getMax from the same bar they set, and hideContent and showContent. In each progress formula, the bar that supplies getMax must be the same bar whose setProgress is called. Swapping them by mistake would still compile and could slip past review, so I check that pairing carefully. The zero-step guards stay as they are. Related classes get the same kind of cleanup: GuardPropAdapter and GuardPropViewHolder rename their RoomHost field to host, GiftDialog drops the one-letter parameters, and GuardPopupWindow names its constructor arguments. None of these touch this dialog's fields, which are private.

Edge cases: the fields are private, so code outside the class cannot be referring to them by name. The compiler will catch any use I miss. Reflection or a layout binding that relies on field names would not be caught, so I should confirm nothing like that exists.

A test can pin down the unchanged behaviour through the presenter-facing methods. After hideContent, rl_content is INVISIBLE, and after showContent it is VISIBLE. With a coin step of 1000 and 250 left, and a bar max of 100, the coin bar reads 75. With a wealth step of 400 and 100 left, the star bar reads 75. A step of 0 leaves the progress unchanged. With isGodPic equal to 1, iv_coin_level_next is INVISIBLE. These tests look views up by ID, not by field name, so they would pass before and after the rename.